The Toothpick factory for PrizesRepoImpl names its local variables with leading underscores (_netApi, _userStorage, _delays). That does not fit normal Java naming or the other repo factories being cleaned up. The locals should use plain camelCase names and behave exactly as before.

Right now createPrizesRepo resolves the target scope. It pulls NetApi, UserStorage and Delays from that scope by type, with no name qualifier, and passes them in that order to the PrizesRepoImpl constructor. The only issue is naming: the underscore prefixes look like field markers on what are plain locals. The sibling factories are being brought to one style, netApi, userStorage, delays and context, so this one should match rather than keep its own convention.

This is a pure rename. I leave the lookups alone: same types, no qualifiers added, same getTargetScope call. Constructor argument order has to stay exactly netApi, userStorage, delays. Nothing outside the method uses these locals, so no other code depends on them. There is no behavioural change to test. The existing setup that builds PrizesRepoImpl through this factory should still get the same injected instances, and a compile plus the current tests are enough to confirm it.